The popup's listener setter has an unreadable, meaningless name, so callers can't tell how to wire up the sign-in callback. Rename it to a conventional setter name that callers call directly, and update the class comment and all call sites to match.

NIUBICamorrismCottonyPopwindows builds and shows itself in the constructor. The only public way to assign phoneListener is a method whose name, shugu_pingbo_fushu_ganjun_ruibiao, says nothing about what it does. The class comment tells callers to set the listener through that method before the sign-in text is tapped, because phoneListener is assigned only there. A name like that makes the requirement easy to miss. I'm renaming it to setListener, which says what it does. The parameter type and the single assignment inside stay as they are, so nothing changes in behaviour.

I could pass the listener through the constructor instead, but that changes the signature and every construction site. A plain rename is the narrower fix. Every caller of the old method elsewhere in the project has to switch to setListener, or the build breaks. I still need to search for those callers. The Javadoc must name the new method too. No new test is needed beyond the existing callers compiling and the sign-in tap still reaching the listener.